The status bars don't draw as intended. The gold absorption strip is not clearly limited to the bar's own width, so a large absorption value could spill past the bar. Also, the bar fill is meant to be a slightly darker shade of its colour, but it draws in the plain colour. Both should render correctly.

The absorption strip width is computed as the smaller of totalWidth and barWidth + totalWidth. With a non-negative barWidth, that minimum is always just totalWidth, so the clamp does nothing. The comment above it describes the strip as min(totalWidth, width), e.g. min(20, 80) = 20, so the real limit should be the full bar width. barWidth + totalWidth probably equals width in the common case. Still, clamping against width directly matches the comment, and it holds even when totalWidth grows past the bar. The strip keeps the same x and 2-pixel drop as the health fill, so only its length changes.

In drawBar, adjustedColor is assigned color, and the darkened Color (each channel minus 20, floored at 0, alpha kept) is built on the next line as a separate statement. That result is thrown away, so the fill uses the undarkened colour. The fix is to make the darkened Color the value assigned to adjustedColor. Channels already below 20 clamp to 0 through Math.max. A test should check that the strip width never exceeds width, and that the fill colour is each channel minus 20, clamped at 0.